The Contacts tab lets me find people and join a team, but a team owner has no way to see or answer requests. Someone can ask to join a team with a message, yet the team's managers, or the person being added, never find that request from the tab. The tab needs an entry that opens the pending join and friend requests, so they can be read and agreed to and the asker becomes a member.

Today ContactsFragment wires two entries in setListener: contacts_find_people opens AddLianxirenActivity, and contacts_join_team opens AddTeamActivity. Below them is the team list from GroupListAdapter, filled first from the stored list and then from get_workgroup_list. VerifyPersionActivity now actually sends the request through add_apply with the typed message. Its description says the person, or the team's managers, answer it in TeamNoticeActivity. But nothing on the Contacts tab opens that screen, so the request has nowhere to land from the user's point of view.

The fix is a third entry, contacts_notices, that starts TeamNoticeActivity with a plain Intent, the same way the other two entries do. The notice screen loads its own list from the server, so I pass no extras. I'll add the import and update the class comment to mention the requests. The layout needs a view with the id contacts_notices, or findViewById returns null and the click wiring crashes. I still need to check that, along with TeamNoticeActivity's manifest entry. An unread count badge could come later; a simple entry is enough to close the loop.

A Robolectric test should run the whole flow. 赵六 asks to join 产品研发部 from AddTeamActivity with "我是赵六" and sees "已发送". Then 张三 signs in and taps contacts_notices, and the test checks that TeamNoticeActivity is started. The one row should show the nickname, "来源: 附近团队" and "附加消息: 我是赵六". After agree, the row changes view type and 赵六 appears as a member.